The resource thumbnail adapter loads images through Glide using cryptic names: the c.b.a.c_2 and c.b.a.j imports, and chained calls written as a(...). No one can tell what the code does, and it does not fit the rest of the codebase. The adapter should use Glide's normal public API and keep the same loading behaviour.

ResourceAdapter holds a request manager of type c.b.a.j, which it gets from c_2.e(context). In onBindViewHolder it runs glide.a(res).a(com.bumptech.glide.load.n.j.b).a(holder.thumbImage). Going by the code around these calls, they mean: load the drawable id, set a disk cache strategy, then load into the ImageView. Sibling adapters such as ResourceListAdapter and FilterAdapter use the same chain. I am moving them to Glide.with, RequestManager, load, diskCacheStrategy and into, so this file should match them.

The question that matters is which strategy com.bumptech.glide.load.n.j.b stands for. The sibling code maps .b to DiskCacheStrategy.NONE and .a to ALL. That choice fits local drawable ids, which gain nothing from a disk cache. I will spell out the full DiskCacheStrategy name inline so the imports stay minimal. The item sizing logic stays as it is. I should check that the build now depends on the standard Glide artifact. A quick test would bind a few resource ids and confirm each thumbnail shows at itemSize.